In MessageHolder, the field meant to hold the "unread" message state is named isRead, which says the opposite of its meaning. It is also never used: the icon choice compares readFlag to a bare 0. Rename it so the name matches the unread meaning, and use it in that check.

Right now MessageHolder declares a private final int isRead set to 0, and its Javadoc says the message is unread. In the bind logic the icon is chosen by comparing msg.readFlag == 0, giving R.mipmap.jiayuan for 0 and R.mipmap.email for anything else. So the constant sits unused, and its name suggests the reverse of what 0 stands for. Anyone reading readFlag == isRead would likely get the branch backwards.

I'm renaming the field to noReadState, which matches the comment, and I'm putting it in place of the literal in the readFlag comparison. The value stays 0, so the icon choice doesn't change and no other callers are involved. The field is private, so nothing outside this class can refer to it. I'd still check whether setReadMsg or other code in the class compares against 0 and should use the same constant. A test should show that readFlag 0 still gives jiayuan and any other value gives email.